FadeTransition's hide and show action builders assign the composed sequence to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the sequence directly while the fade timing and when the runnable fires stay exactly as they are.

In FadeTransition, the hide method builds an alpha-to-1 action over duration and chains Actions.run(runnable) after it in a sequence. The show method does the same with alpha to 0. Each stores the sequence in a local, hiddenAction or showAction, and returns it right away. The local in showAction also shares the method's own name, which reads oddly. Returning Actions.sequence(...) directly keeps the same objects and the same order. The runnable still runs only after the fade ends, so the comment about swapping screens while the image is opaque stays true.

This is part of a wider cleanup of redundant locals and casts in other classes, so I keep the edit to these two returns and leave the stray blank line in showAction alone. No behaviour changes. A test could check that each returned action is a sequence whose runnable fires only once the alpha reaches its target.